In CommonNoteDialog the public field holding the dialog's body text is named contentView2. The name gives no hint of what it holds and sits next to the base dialog's getContentView(), so it is easily confused with it. Give the field a descriptive name so callers and tests read clearly.

CommonNoteDialog keeps a public TextView called contentView2. It is bound in initView from R.id.tv_content and written by setContent. The "2" suffix probably exists only to avoid clashing with the content view behind getContentView(). That makes the field hard to tell apart from the dialog's root view. I'm renaming it to contentTextView. The name matches the XML id tv_content and the style of titleView, confirmView and cancelView, and it says clearly that this is the text widget and not the root layout. I'm choosing a plain rename over adding a getter so that access and behaviour stay exactly as they are.

The field is public, so any outside reference to contentView2 still needs a look and has to be updated to the new name at the same time. The binding and setText behaviour stay the same. Related naming cleanups are happening elsewhere, for example the test now refers to doneDialog instead of shareDialog. A test should check that setContent still puts the given string into the tv_content view.